The circle member list misbehaves in a few ways. When an admin deletes a member, the row vanishes at once even if the server rejects the request, so the list and the server disagree. A deleted member can also come back in the local search results. Paging is off too: a failed "load more" skips a page on the next try, and loading more in one mode moves the page counter of the other mode. A new search keyword keeps the old page offset. The list should match the server and page through results reliably.

Right now the delete popup's onDelete calls getDeleteMember and then removes listData entry at position - 2 and refreshes the adapter at once, before the request comes back. If the server answers with a failure code, or the request fails outright, the row is gone from the screen but the member is still in the circle. The removal is also by index. If listData changes before the user confirms, for example through a refresh or a new search, that index may point at the wrong person. friendsDatasCopy, which the local search probably draws from, is never touched, so the removed member can show up again.

I'll move the removal into the success branch (case 0) of getDeleteMember's response. I'll match by u_id and not by index, walking both listData and friendsDatasCopy from the end so removals don't shift the indices still to be checked. I'll guard against a null u_id, then notify bbsAdapter. That means other_uid has to be final so the anonymous handler can read it. Matching by id also covers the case where the same user appears more than once.

For paging, onLoadMore currently bumps both page and select_page no matter which mode is active, so switching modes starts at an inflated offset. Each mode should increment only its own counter: select_page when data_type is "1", page otherwise. Both onFailure handlers are empty today, so a failed fetch leaves the counter moved on and the next load skips a page. I'll roll back the matching counter on failure, guarded against going below zero. When the search text changes, select_page should reset to 0 so a new keyword starts from the first page. I'm not changing the refresh path here. Whether it already resets these counters still needs a look.

A test should check that a delete rejected by the server leaves the member in the list. It should check that a successful delete removes that uid from both collections, including after a search has narrowed the list. It should also check that a failed load-more retries the same page, and that typing a new keyword queries from page 0.